In the drop-address list adapter, and in the plain address adapter too, the bind method receives its row index under one name, copies it into a second local, and then mixes both names. This is confusing to read. A single, consistently named index should be used throughout, with no change in behaviour.

Right now `onBindViewHolder` in `DropAddressAdapter` takes a parameter called `position1` and immediately copies it into a final local named `position`. The address text line reads through `position1`, and the `address_name` checks below it read through `position`. Both hold the same value, so nothing is broken. Still, a reader has to confirm they are identical before trusting the method, and the awkward name will keep spreading as code is added. The parameter is already `final`, so the copy adds nothing, even for use inside any anonymous listeners further down the method.

I'll rename the parameter to `position`, drop the redundant local, and point the `setText` call's `getAddress`, `getLocalityName` and `getCityName` lookups at `position`. `AddressAdapter` has the same pattern, so I'm fixing it there too. That file needs only the rename and the dropped copy, since its visible body already uses `position`. Every other use of `position1` in the `DropAddressAdapter` method still needs a check so nothing is left pointing at the old name. The compiler will catch any that remain. Behaviour should be unchanged, so the existing rendering of the address, locality, city and "Other" label is all a test needs to confirm.